The import task calls its list of channels `files`, which misleads anyone reading it. The same goes for names elsewhere in the channel-management code, such as `channel` for an activity and `num`/`mark` for a type step. I want names that say what each value really is, with behaviour left as it is.

In `ImportTask` the field and constructor parameter `files` hold the list passed to `ChannelDatabase.saveChannels`. Its size goes out through `importHandler` as the import count before `MyApp.setPassWord` clears the password. The list is clearly channels, not files, so I rename it to `channels` everywhere it appears, and that includes the comment about the count. The order of save, message and password clear stays exactly as it is. The renames in `HideChannelsTask` and `ManChannel` follow the same idea. I also replace the literal 0 with `RESULT_CANCELED`, which the existing comment already identifies as that value.

This is a rename and nothing else, so there are no new edge cases. The only real risk is a missed reference that leaves code failing to compile. Callers pass the list by position, so the constructor's callers should not need edits, but I still check them. A test can confirm that the handler gets `what` 0 with `arg1` equal to the list size, and that the password ends up empty.